The exam tests can drive a paper through to submission, but they cannot yet check what the result report lists as right and wrong, or which paper the exam screen has open. They need both, so that scoring and saving get verified end to end.

PmpHost already starts exams from the chooser dialog, picks options on ChoiceContentF pages and returns the visible popup's content view. Tests still cannot read what a result list holds. For a RecyclerView, the drawn rows depend on layout, and Robolectric probably does not lay them out reliably. So I read the adapter's data instead. The lists use BaseQuickAdapter, so I cast to it, call getData() and turn each item into text with String.valueOf. A list with no adapter gives back an empty list rather than a crash. The submit test can then assert that xrv_right_topic holds "1" and "4".

The paper's sid has no public getter. The presenter keeps it as newSid, in the mvpPresenter field declared on MvpActivity. I reach both by reflection with setAccessible. This is fragile: renaming either field breaks it at runtime, and the newSid lookup uses the presenter's own class, so it fails if a superclass declares that field. A test should pin that the sid matches the paper that was chosen.